On the audio-downloads tab of the downloads screen, an album row does not update while its audio is downloading. If a track download starts or resumes from that screen, the album's sizes, progress ring and status stay frozen. Its chapters and tracks also keep showing the old state. The row only shows "已缓存" after the user leaves and reopens the screen. The row should redraw as each stored audio task progresses, finishes or fails, without reopening the screen. It should redraw only that album's row, so the rest of the list does not flicker or rebind.

Right now the fragment loads its albums into albumList and hands them to DownloadAlbumAdapter. It also registers with EventBus. It can read each album's stored AlbumInfoBean JSON through readAudios to get the tracks, and it removes downloads when a row's delete button is tapped. Nothing links the rows to the live OkDownload tasks. The adapter probably reads the Progress records from DownloadManager when it binds a row, so the numbers are correct at bind time and then go stale. Tapping a track's progress control can start the task, and it may run to finish, but nothing tells the adapter to rebind. That explains why only reopening the screen shows the new state.

My fix is to follow the tasks directly. After the adapter is set up, I go through every album in albumList and every audio in readAudios(album.title). For each one I look up the stored Progress under audio.url + userId, which is the same key the album screen uses. Audios with no stored record are skipped. For the rest I call OkDownload.restore to get the task and register a DownloadListener. onProgress, onError and onFinish call albumChanged(album). That finds the album's current index and calls notifyItemChanged(i, "album") with a payload. The payload lets the adapter recompute only sizes, ring and status instead of rebinding the whole row and its nested chapter lists. That is cheaper and avoids flicker while progress events arrive often. onStart and onRemove do nothing, because the first progress event covers start and the delete path already changes the list.

Listener tags are the main edge case. The album screen and its rows already register under url + user id. If I used the same tag here, I would replace their listener, or they would replace mine. So this fragment gets its own fixed tag, "RadioDownloadFragment", and I keep every task it registers in followedTasks. In onDestroy, next to the EventBus unregister, I call unRegister(listenerTag) on each task so the fragment does not leak and is not called after it is gone. albumChanged looks the album up with indexOf each time instead of holding a position, so a deleted album just returns -1 and is ignored. Tasks started after the screen opens that had no stored record are not followed; a stored task is what matters for resuming.

On the adapter side, it probably still needs to handle the "album" payload in a partial convert, updating the ring and status text and refreshing the nested chapter and track views. I need to check that the existing convert handles that or extend it.

The test should queue a second track ahead of time without starting it and allow mobile-data downloads. Then it opens the audio tab, expands the album and taps "Section 2"'s progress control. While the server is held back, the status should read "下载中". The album's CompletedView should be shown, and its arc radius plus half the stroke width should stay within half the view's height. Once the server answers, the status should turn to "已缓存" without reopening the screen.